The offline song list and the code around it use vague or misleading names. The listener interface, the song and playlist models, the shared settings holder, the database helper and the helper-methods class all have generic names. The equalizer view is driven through single-letter methods, and several accessors and flags don't match what they mean. Reading or changing the adapters means constantly checking what each name refers to. I want these types, fields and methods renamed to descriptive names across the adapters and activities. Behaviour must stay exactly the same: this is purely for readability and maintenance.

OfflineSongAdapter shows a list of songs from the device, from downloads or from a playlist. For each row it loads album art. If the row's id matches the queue item at the current play position while the player is playing, it swaps the art for an equalizer. A popup menu can queue a song, add it to or remove it from a playlist, open a YouTube search, or set the song as ringtone, alarm or notification sound. Everything it touches has a poor name. The click interface is just ClickListener, and the model is ItemSong. Shared state sits on a class called Constant, with fields like arrayListPlay and isDownloads. The database wrapper is DBHelper, and the catch-all helper is Methods. The equalizer is started and stopped by methods named a() and b(), which tell a reader nothing.

The cause is not a bug but accumulated naming debt. A reader has to open each class to learn that Methods is the music helper or that arrayListPlay is the play queue. The goal is to rename, not redesign. ClickListener becomes ItemClickListener with onItemClick, and ItemSong and ItemPlaylist become Song and PlaylistItem. Constant becomes AppConfig, with playList and isDownloaded. DBHelper becomes DataSyncManager, with removeFromPlaylist, and Methods becomes MusicHelper. On that helper, isYoutubeAppInstalled becomes isYoutubeInstalled and openPlaylist becomes showAddToPlaylistDialog. The equalizer gets animateBars and stopBars. The song's large-image getter becomes getImage. The listener's empty-list callback, onItemZero, becomes onStart.

I could add thin alias classes or deprecated forwarding methods so old names keep working during a transition. But every user of these types is inside the app, so a straight rename is simpler. It leaves no duplicate names for a future reader to puzzle over. The comments in this adapter mention the old names, including arrayListPlay, getImageBig and onItemZero, so I update them in the same pass. Otherwise they would point at identifiers that no longer exist.

The edge cases are about keeping behaviour identical. On playlist removal, the database entry must still be removed before the row leaves songs, and the listener must still fire only when the list reaches zero. The popup must still hide queueing when AppConfig.isOnline or isDownloaded is set, and hide YouTube when the app isn't installed. The equalizer check still indexes AppConfig.playList at playPos, so playPos must stay a valid index while playing. Downloaded rows still read a file path, now from getImage. Other rows still parse getImageSmall as an int. The row click still records whether the source is "downloads" before calling the listener. The filter and publishResults keep the same list-identity behaviour, only with Song as the element type.

Much more has to change alongside this. The interface, model, config, database and helper classes themselves must be renamed. The equalizer view class needs its two methods renamed. RecentAdapter has the same pattern of Constant, Methods, ItemPlaylist and openPlaylist, and the activities use OfflineSongAdapter and ItemClickListener. Every implementer of the listener must rename its callbacks, or the compiler will flag it. Any reflective or EventBus lookup keyed on class names probably still needs a look, because the bus posts PlaylistItem now.

For tests, compilation catches most mistakes. Beyond that, I want to check a few things. Removing the last song from a playlist must still trigger the listener's empty callback exactly once. Queueing must add to the shared play list and post the bus event. The YouTube item must be hidden when the helper says the app is absent. The playing row must show the animated equalizer and the others must show art. Filtering and then clearing the query must restore the full list.